The food diary page is blank until the saved diary and the offline food catalog have loaded. If the catalog cannot be read at all, the page breaks. The page should open straight away and treat "not loaded yet" or "unavailable" as a normal state. The day view should keep working on whichever diary it is given, so that confirming entries and copying the previous day still work as before.

Today the day pane's holder class takes the diary and the catalog as non-null mutable states, MutableState<Diary> and MutableState<FoodCatalog>. The page that owns them now starts both at null: it fills the diary from the store in a LaunchedEffect, falling back to an empty Diary with a problem text on failure, and sets the catalog from runCatching, so the catalog can stay null. For these states to be shared, the pane's constructor fields have to become nullable too. The pane already receives a concrete current Diary for rendering, so the caller decides when there is something to show.

The confirm and copy-day callbacks currently call a local change helper. I'll point them at the shared nutritionPageChange instead, which takes MutableState<Diary?>, launches store.change, and clears the problem on success. That keeps one write path for the day pane and the add pane, whose states become nullable the same way. The class is private, so I'll add an internal NutritionDayPane composable that builds it and invokes it with the modifier, matching NutritionAddPane. A test should check that confirming an entry and copying D-1 into D still update the diary state and clear the problem. It should also check that a failing store sets a problem text rather than crashing.